The annotation-impl classes, along with a few other spots, turn Kotlin class descriptors into Java classes through our own TypeUtils helper rather than the Kotlin standard library's mapping. The conversion should go through the standard Kotlin JVM mapping everywhere. That keeps behaviour consistent with Kotlin and stops this code from depending on a custom helper.

Today the AdminPanelComponentImpl constructor builds its allowItems array by looping over classDescriptors and calling TypeUtils.getJavaClass on each element. Several sibling classes do the same thing: AdminPanelComponentImpl22, AdminPanelComponentAnnotation16/19/25/27, AdminPanelComponentData3 and AdminPanelComponent10. So do the name cache in j8m and IsInterfaceFilter. I want all of them to use the Kotlin runtime's JvmClassMappingKt.getJavaClass instead. That function is the standard mapping from a KClass to a java.lang.Class, so we get the library's behaviour rather than our own.

The change in each place is one call plus an import of kotlin.jvm.JvmClassMappingKt. The loop bounds, the array allocation and the assignment to allowItems stay as they are. Whether TypeUtils can then be deleted depends on other callers, which I still need to check.

A test should construct the annotation with a few descriptors and assert two things. First, allowItems holds the matching Java classes in the same order. Second, an empty input gives an empty array.